The doorbell push screen has no test for a ring that nobody answers. Such a ring should close the incoming-call screen by itself after about forty seconds and show a "no answer" toast. Without a test, a change to the timeout or the message could go unnoticed.

The existing tests in HWDeviceDoorbellPushActivityTest cover the cases where someone responds. One example is the "answered elsewhere" path: the activity finishes and the toast shows hw_device_doorbell_other_answered. No test covers the timeout when the ring is left alone. I want a test that rings with Bell.home() and then advances time with Bell.settle(38000). At that point the screen must still be open, which shows it does not close early. The test then waits with AppHost.waitFor until the activity is finishing and the latest toast equals hw_device_doorbell_no_answered.

Checking just before the limit and then waiting, rather than settling exactly forty seconds, keeps the test from depending on exact scheduler timing. It still pins down both sides of the limit. I reuse the existing ring helper and the toast check, so nothing else in this file needs to change. The exact timeout value is probably defined in the activity and still needs a look there to confirm it matches.